The query-parsing helpers in UrlUtils, and a similar helper that turns a URL's query into JSON, loop over parameter names with an index they never use. Lint and the compiler flag the unused parameter, and readers go looking for a use of the position that isn't there. The goal is a cleanup: these loops should read as plain iteration over names and produce the same maps and JSON objects as they do now. That means an unparseable URL still gives an empty result and a repeated name still keeps its first value.

Each UrlUtils helper (queryMap, queryJson and queryJsonObject, each in a String and an HttpUrl form) calls queryParameterNames.forEachIndexed and declares index without using it. The body only reads the name s and calls httpUrl.queryParameter(s), which returns the first value for that name. The string forms go through toHttpUrlOrNull, so an unparseable URL leaves the map or object empty. The index is leftover noise, and it is what draws the unused-variable warning.

I'm switching every one of these to forEach { s -> ... }. That is the minimal change. Iteration order over queryParameterNames and what goes into each entry stay exactly as they are. Nothing else in the body touches position, so dropping it can't change results. Renaming the index to an underscore would also silence the warning, but it would keep an indexed loop that implies ordering matters when it doesn't. queryToJson in the other file has the same pattern through withIndex() and gets the same treatment. The chart factory is different: there the index decides whether the period marker is stripped at entries 1 and 3, so forEachIndexed stays. What does go there is the duplicate 12h/24h label lists, which hold identical values, along with the now-unused DateFormat import.

No edge cases change. A missing value ("?a") still maps to null, JSONObject.put with a null removes or omits the key as before, and Gson's addProperty still stores JSON null. Tests should pin down these current outputs. An unparseable string gives an empty result. "?a=1&a=2" yields a → "1". "?a" yields a null entry in the map and JSON null in the Gson object, and leaves the key out of the JSONObject. Every distinct name appears at most once.